The history "more" binding class is confusing to use. Alongside the fields named after the layout ids, it has a second set of fields with generic names (frameLayout, imageView, linearLayout, secondLinearLayout, textView11) that point at the same views. The constructor's parameter names don't match the fields they fill. For example, the field linearLayout takes the eighth argument rather than the one named linearLayout. Every view should be reachable under one name that follows its layout id, and the constructor should read plainly, so callers can't reach for the wrong view.

Right now LayoutHistoryMoreBinding exposes twelve constructor arguments under two overlapping sets of names. The id-named fields hold the views that ItemChildClickListener reads: clFun, ivDelete, ivEditName, ivFavoriteState, llDelete, llEditName, llFavoriteState, tvDelete, tvEditName and tvFavoriteState. A parallel set of generic fields aliases some of those same objects. imageView is the same view as ivFavoriteState, linearLayout is llEditName, secondLinearLayout is llFavoriteState, and textView11 is tvFavoriteState. The frameLayout field is the only holder of the third argument.

The parameter names make this worse. The second parameter is called linearLayout but feeds clFun, while the field linearLayout comes from linearLayout2. The constructor's comment even has to warn about that. That mismatch is the real hazard, because anyone who picks a field by its generic name can easily get a different view than they expect.

I'll drop the alias fields and rename the third-argument field to flRoot, matching its id. I'll also rename every constructor parameter to the field it initialises, so each assignment is a plain this.x = x. I'm keeping the parameter order exactly as it is. Position two still goes to clFun, three to the FrameLayout, four through six to the three image views, seven through nine to the three linear layouts, and ten through twelve to the text views. That way the bind or inflate code that calls this constructor keeps passing the same views in the same slots. I'm choosing this over keeping the aliases as deprecated duplicates, because the aliases add nothing the id-named fields don't already give, and they are exactly what invites mistakes.

Removing public fields is a breaking change for any caller. I still need to search the project for uses of frameLayout, imageView, linearLayout, secondLinearLayout and textView11 on this binding, and point them at flRoot or the matching id-named field. I also want to check how the bind method finds the FrameLayout it passes third, and whether that is the same object as rootView. Nothing here depends on it, but flRoot should describe it accurately.

A test should bind the layout and check two things. First, each id-named field holds the view with the matching id. Second, ivFavoriteState, llEditName, llFavoriteState and tvFavoriteState still receive the sixth, eighth, ninth and twelfth arguments respectively, which confirms the positional mapping didn't shift.